The shared base for the dynamic wellenia cards exposes members with cramped or clashing names. The list is `rv`. The "view all" view is `tvViewAll`, while `viewAll(...)` is a function that binds the "view all" data. The title is set by assigning a property. Every card holder repeats these names, so the code is hard to read and the natural names are taken. I want clear, non-colliding names across all card holders. I also want the spacing decoration in a decoration-specific package, with no change in how any card behaves.

Each card holder (payment carousel, listing without filter, onboarding, carousel with text, content carousel) reaches into members of DynamicCardViewHolder. In init, every one sets `rv?.layoutManager` and adds a decoration to `rv`. Several attach a click listener to `tvViewAll`. In bind, they assign `title = data?.title`, call `viewAll(data?.viewAll)` and set `rv?.adapter`. The function `viewAll` occupies the obvious name for the view itself, which is why the view ended up as `tvViewAll`. The `title =` assignment probably hides a setter that updates a view, and a plain assignment does not show that.

My plan is to rename the base members. `rv` becomes `recyclerView` and the view becomes `viewAll`. The binding becomes an explicit `setTitle(...)` and a `bindViewAll(...)` function, which frees the name `viewAll`. I could keep the old names as deprecated aliases, but every holder is in the same module and the edits are mechanical, so updating every call site in one pass is cleaner. The new INFO_1 and STAGGERED_TEXT holders use the same `setTitle` and `bindViewAll` pair. SpacingItemDecoration moves under `app.util.decoration`, so its imports in the payment and text carousels change. Other importers probably exist and still need a look.

Behaviour must stay identical. The listeners are still attached once in init and read the adapter position on click. The auto-scroll runnable in ContentCarouselViewHolder must go through `recyclerView` too. Its comment still says "rv", so that needs a look. I also need to confirm that `setTitle` handles a null title exactly as the old setter did. A test should bind each holder with null data and with full data, then check the title, the "view all" visibility, the adapter, and that the "view all" click still works after rebinding.